The player tests mostly call internal methods or performClick instead of doing what a viewer does, so real problems slip through. Completion is faked by calling the completion callback directly, and nobody checks that the watched length is saved to history. Nothing checks a 4:3 frame in portrait or landscape. Nothing checks that a tap on the video brings the bars back after a panel is closed. Nothing checks that the bar's word buttons work under a finger, or that each word fits on one line with room left for the seek bar. Nothing checks that the landscape seek bar follows playback and seeks, or that leaving landscape puts the player back in the detail layout. The tests should cover all of this.

The playing-state test now calls `player.onAutoCompletion()` by hand and then checks that the danmaku controller stopped. That proves the callback stops the danmaku. It does not prove that playback really ends. The assertion message says the served playlist lasts 10 s, so I can let the clock run with `idleFor(11000)` after the retry. Then I assert that the state is `CURRENT_STATE_AUTO_COMPLETE` and that the danmaku is stopped. I also look up the `HistoryVod` row for vodId "1" through `ObjectBox` and assert that `getAllSeconds()` is 10000. This pins down that a natural ending records the full length, which the hand-called callback never exercised.

For interaction I want real touches, not `performClick`. The player probably decides what a tap means in its own touch handling: whether to show or hide the bars, or whether a touch on the seek bar seeks. `performClick` would skip all of that. So I build small helpers. One dispatches a down and an up `MotionEvent` at window coordinates through the root view, then idles briefly. On top of that I find a button by its visible word with `findViewsWithText` and tap its centre. Finding buttons by the word a viewer reads, such as 暂停, 播放, 全屏 and 返回, also keeps the test close to what the viewer experiences, instead of tying it to view ids.

The bars scenario opens the source panel and closes it by clicking its backdrop. It checks that the bottom bar is invisible, then taps the middle of the player. Both bars should come back. A second tap hides them and a third brings them back before I press the words. Pause and play are checked against `getCurrentState`. Fullscreen and back are checked against `isIfCurrentIsFullscreen`.

For layout, a recursive check walks `layout_top` and `layout_bottom`. For each shown TextView it asserts two things. The measured width of its text fits inside its width minus total padding, which counts compound drawables. Its right edge also stays within the player. The `isShown` guard skips views that are hidden on purpose. Alongside that, the `progress` seek bar must be wider than half the player, so the words cannot squeeze it.

The frame test goes on after the 16:9 case. It picks row 2 of the frame list, and the assertion messages take that row to be 4:3. In the 720x420 player the texture should be 560x420. After `tv_landscape` across the 720 px wide window it should be 720x540.

The landscape test goes further too. After a second of play, `seekBarLand` must show progress above zero that equals the portrait `progress` bar. A real tap at its middle should land the position at 5000 ms, give or take 300, because touch and seek timing is not exact. Pressing `tv_landscape` again must request portrait orientation and leave fullscreen. It must also put the player back beside the detail content, which I check with `assertSame` against the parent of `ll_detail`. The test needs imports for `SystemClock`, `MotionEvent`, `SeekBar`, `ArrayList`, `assertSame` and the database classes. No production code is meant to change here. If any of these checks fail, that points to a player bug worth looking at separately.